The inventory panel reads as if it deals with party members and enemies, but it actually handles the player's equipment list and the current role's worn gear. GameData.partyMembers holds equipment, roleIds holds equipment ids, a role's enemies are its equipped items, delays are the slot ids, backImage is a portrait, and mapId is the role id. These misleading names make the equip, unequip and sell logic hard to follow and easy to break. The panel should use names that say what each thing is, and its behaviour should not change.

The panel draws an equipment grid from GameData.partyMembers. It indexes that array by (scrollRow + n) * visibleCols + n2, takes iconIndex to pick an 18x18 tile from icon_equip.gf, and overlays wearImage when an entry is equipped. It also draws the current role's worn items from currentRole.enemies, shows currentRole.backImage, and looks up the role name through roleTable[currentRole.mapId - 1]. When an item is equipped it writes the item id into currentRole.delays[slot - 1] and the Equip object into enemies[slot - 1]. When an item is sold it removes the entry from partyMembers through removePartyMember and from roleIds through Util.removeShortAt. The code works, but the names lie. The local comments already say "equipList" and "itemCounts", and they call stats[0] the slot number, so the names and the comments disagree.

The cause is that the GameData fields got generic or wrong names. I am renaming them in GameData together with every use in the project: partyMembers becomes equipList, roleIds becomes equipListIds, enemies becomes equipSlots, delays becomes equipSlotIds, backImage becomes portrait, mapId becomes roleId, and removePartyMember becomes removeEquip. Changing only this panel would not compile, so the panel has to follow GameData, BattleScene and Prefs in the same change. One thing in GameData's javadoc needs care. Its wording about initPlayer building party Items from roleIds is probably still accurate after the rename, but I want to confirm that initPlayer really fills equipList from equipListIds before I leave it standing.

I considered leaving the fields alone and only adding comments. The code itself argues against that: the comments already describe equipList and parallel arrays, and they still did not stop the misreading. Adding wrapper accessors with better names would leave two names for one thing. A straight rename is mechanical, and the compiler catches every missed reference.

Because behaviour must not change, every expression keeps its exact form. The icon load still depends on the equipment list being non-null, now spelled equipList. The grid bounds check stays strictly less than length. The tooltip still turns the last line red when stats[9] > currentRole.stats[0]. The menu still offers 装备 only when stats[9] <= stats[0]. Selling still adds stats[10] to money. The odd sequence in the equip branch stays as it is: it assigns new Equip() and then immediately overwrites it with the list entry. So does the loop that clears equipped on other items whose stats[0] matches the previous item's slot, which runs only when the old slot id n3 > 0. The index into roleTable is still roleId - 1, so it keeps assuming 1-based role ids.

Other places need the same renames. BattleScene's setEnemy has to use enemy.roleId. The poison and weak animations become poisonAnim and weakAnim. Prefs.loadSlot rebuilds enemies from delays, so it has to rebuild equipSlots from equipSlotIds. Any save code that serialises these fields has to keep the same order and format, so existing save slots still load. The rename must not touch the stored data layout.

A test should equip an item into an empty slot and check that equipSlotIds and equipSlots hold its id and object and that equipped is set. It should then equip a second item for the same slot and check that the first item is unequipped. Unequipping should zero the slot. Selling should add stats[10] to money and shrink equipList and equipListIds at the same index. Finally, saving and reloading should reproduce the same worn equipment.